Callers of the inventory and statistics repositories use a mix of method names that no longer match the repository contracts. Quest code also refers to quest reward fields by old names. Quest lookup and completion should use the agreed names, so the project builds and quests behave exactly as before.

`getCurrentQuest` reads the completed-quest counter with `statistics.read`, which `StatisticsRepository` no longer declares. Completing a quest calls `inventory.removeItem` for each requirement, then `inventory.addItem` for item "100" and item "200", then increments `NUMBER_OF_COMPLETED_QUESTS` by 1. Neither `removeItem` nor `addItem` is on `InventoryRepository`, which now has `getCount`, `add` and `remove`. The reward is read as `reward.gold` and `reward.experience`. I think the reward type now names these `kt` and `points`, but that needs a look. The other use cases are moving to these same names, so I will switch to them here too. Keeping old aliases on the interfaces would only keep two names for each call.

The behaviour has to stay the same. Requirements are taken first, then rewards are given, then the counter advances. Item "100" still gets the reward times 100, which matches the documented "KT in hundredths". Item "200" still gets the XP-like points. I will update the comment to say kt instead of gold. A test should check that completing a quest removes each requirement amount. It should check that "100" grows by kt×100, that "200" grows by points, and that the counter rises by exactly 1. It should also check that `getCurrentQuest` follows the counter it reads through `getCount`.